The two withdrawal tests in the wallet test class are flaky. They open the withdraw screen straight from the wallet the moment it appears. At that point the wallet may not have shown the user's balance yet, and until then it only says so. The withdraw screen can then open without the real balance, and the balance check or the over-balance refusal fails. The tests should open the withdraw screen only after the wallet shows the actual balance.

Right now both `withdrawalIsStoredAndShown` and `withdrawalRefusesABadCardOrMoreThanTheBalance` do `tap(fromMine(DEMO_PHONE, R.id.ll_wallet), R.id.tv_withdraw)`. That taps the withdraw entry as soon as `fromMine` returns the wallet activity. The wallet loads the balance asynchronously. Before the balance arrives, the wallet shows a placeholder, and the withdraw entry probably passes that placeholder on rather than the user's `gUserMoney`. So the "可提现余额：…元" assertion and the over-balance refusal depend on timing.

I'll pull the open sequence into one private helper that both tests use, so the wait can't be left out of one of them. The helper opens the wallet through `fromMine` and then uses `waitForText` to wait for "￥" followed by `user("1").getDoubleValue("gUserMoney")`. That is the balance the tests already read, formatted the way the wallet presumably renders it. Only after that does it tap `R.id.tv_withdraw`. Waiting on the visible text is better than a fixed delay or idling the looper blindly, because it ties the tap to the exact condition the withdraw screen needs. One thing to check is that the wallet's formatting matches Java's default double-to-string, for example "￥100.0". If it doesn't, `waitForText` would time out. The helper's doc comment has to go above the helper itself. The existing comment ends up above the helper's doc comment, away from `fromMine`, which it describes.